Each ButtonExpandAnimator starts a background timer thread that is never released once the start-up delay has passed. These threads pile up as more animators are created. The flag that unlocks expand and collapse may also never become visible to the thread that reads it. The timer should clean up after itself once the delay has elapsed, and the flag should be reliably visible to that thread.

Right now the constructor does new Timer().schedule(...) with a TimerTask that only sets delayElapsed to true after delayMs. A java.util.Timer owns a thread that keeps running until cancel() is called. Here the Timer is anonymous, so nothing can cancel it, and every animator instance leaves a thread behind. The task also writes delayElapsed on the timer thread. Expand and collapse probably read it on another thread. As a plain boolean, that write has no guarantee of being seen.

I'll keep the Timer in a final local and call timer.cancel() from inside run() after setting the flag. Cancelling from within the task is allowed and ends the thread once the task returns. This is simpler than adding a field and a separate dispose path. I'll also make delayElapsed volatile. Tests should check that expand and collapse do nothing before delayMs and work after it, and that the timer thread goes away.